In the retainer patient list, a draft retainer case can't be removed from its tab. Users need to delete a draft, confirm it in a dialog, and see the row disappear with the case marked deleted. Shipped or finished cases must not offer a delete option.

The retainer list activity shows cases in several tabs, and the draft tab (index 1) is one of them. I want its rows to support removal. The row layout needs a delete control with id image_delete. Tapping it should raise a confirmation AlertDialog. On the positive button, the list should tell the backend to mark the case deleted, so the store entry gets isDelete set to true. Then the row should leave the adapter. A confirmation step is worth having because deleting is destructive and a stray tap on a small icon is easy. I'll probably need to look at how the adapter binds rows and how other lists in the app issue a delete call, and follow that pattern rather than invent a new one.

The edge case I care about is a case that has already shipped. It must not be deletable, so the adapter hides image_delete (GONE) for rows outside the draft tab, or based on the case's status. The test should pin down several things for seqId C8. The dialog appears and its positive button removes the row. The stored case ends with isDelete true. The finished tab (index 3) still shows its row, with the delete icon gone.